The users query still refers to the user type as UsersQuery.User2, while related code now treats it as UsersQuery.User. The chat page fetcher should read and return UsersQuery.User, so the list-reading path agrees with the rest of the query code and keeps building.

Right now ChatPageFetcherC.a builds a ChatFetcherAdapterD around itself. It casts the incoming reader to e.b.a.e.f.a_2.a_3, reads through the adapter, and casts the result to UsersQuery.User2. The adapter reads with fetcher.mapper.userMapper. The marshallers, the list writer and the fragments reader are all being moved to UsersQuery.User, with its Fragments, FIELDS, UserMapper and fragments() accessor. So this cast and the local variable type have to follow, or the fetcher names a type the rest of the code no longer uses. The comment describing the assumed result type changes with it.

This is a rename only. The reader cast and the adapter wiring stay exactly as they are. A test should feed a users list through this fetcher and check that each item comes back as a UsersQuery.User. It should also check that marshalling the same data through ListWriter5 round-trips without a ClassCastException.